In the trip metadata window, a registration that fails throws an exception that is only printed to the console, so the user gets no sign that anything went wrong. The previous-passenger total calculation also crashes when no trip matches the selected stop. A button is not re-enabled when a stop is chosen. The window should stay usable and tell the user when saving fails.

When a stop is selected, the method that sets `currentStopNumber` first resets `currentTrip` to null, and the comment says it stays null if no match is found. It then re-enables the two toggle buttons but leaves `jButton12` as it was, so that button can stay disabled after an earlier state. I'll enable it next to the toggles. Further down, the loop that totals previous passengers starts from `currentTrip.getTripStops().size()-1`, so a null `currentTrip` throws a NullPointerException. Starting the index at -1 when `currentTrip` is null skips the loop and leaves `prevTotal` at 0. That is a smaller change than wrapping the whole computation in a null check, and the rest of the method runs as before.

The save handler catches every Exception and only calls printStackTrace. I'll keep the stack trace for debugging and also show an error dialog in Norwegian, to match the UI, asking the user to check the values and try again. Tests should cover three things: choosing a stop with no matching trip gives a zero total without crashing, `jButton12` is enabled after any stop is selected, and a failing save shows the dialog.